The activity countdown view keeps its once-per-second timer running after the view leaves the window, for example when it scrolls out of a list or its screen is torn down. That wastes work and can leak the view. The countdown should pause while detached and pick up at the correct remaining time when reattached. Separately, the finish callback currently fires as soon as less than one second remains, which is too early; it should fire only when the time actually runs out.

Today `countdown(countDownTime)` cancels any earlier subscription and starts an Rx interval held in `mDisposable`. Nothing ties that subscription to the view's window lifecycle, so a detached view keeps ticking and keeps references alive. My fix is to override `onDetachedFromWindow` and dispose the subscription there, but only when one is actually live. In that case I set a flag so `onAttachedToWindow` knows to resume. A view that never started, or whose timer already ended, should not restart just because it was attached. To resume I need the original argument, so I store it in a field when `countdown` starts. I reset the flag in the same place so an explicit call made while detached does not cause a second restart. Re-calling `countdown` with the stored value seems right because it re-reads `System.currentTimeMillis()`, which probably means it recomputes the remaining time instead of rewinding. That is worth checking against how it uses `serverTime`.

The finish fix is narrower. In the time-formatting path, anything under 1000 ms still shows all zeros, but `onFinish` should be guarded to `millsTime <= 0`. That way the listener fires once the time reaches zero rather than during the last partial second. Tests should pin down three things. First, detach disposes and reattach restarts with the correct remaining time. Second, an idle view attaches without starting a timer. Third, `onFinish` is not called at 500 ms but is called at 0.